The enemy classes are hard to read. Timer callbacks name their parameter `action` or `h`, random values are named `f`, comments hedge about known behaviour, and body radii carry casts that add noise. These need clearer names and wording with no change to gameplay.

In FallingBlock, the repeating 0.03 s callback takes a `b.a.b.b.b.b_2` argument called `action`. That object is really the timer, and the sibling enemies reuse it, for example through `action.b(6f)` in ChasingTrap to push the next trigger out. I'll call it `timer` in every anonymous `a_2` callback so each reads the same way, and rename `f` to `delay` in ShooterEnemy and `random3` to `random` in Enemy2. The comment about `triggerRange = 1200` states what the field does, so I'll drop "Presumably". Enemy2's comments mention `die2()`, so they need to follow that method's new name, `defeat()`.

The one edit that could change behaviour is dropping `(float)` before `J()/2*4.5f/5` in `createBody`, and the same in BulletBlock and FallingTrap. It is harmless only if `J()` already returns a float. If it returned an int, `J()/2` would truncate and odd widths would get a smaller radius. I'll confirm the return type first. A test should check the body radius for an odd width before and after.